The course screen's data binding still wires its included policy sections to the old generic policy layouts, including a fourth section. The course page should instead show the audit policy content in its first three sections, and the fourth old policy section should no longer be bound. The screen's generated binding needs to match the layouts it actually includes, or the build and the displayed content get out of step.

Right now ActivityCourseBindingImpl holds four optional included bindings, mboundView21 through mboundView51. Each one binds LayoutPolicy1Binding through LayoutPolicy4Binding from bindings[6] to bindings[9] when the view is present and is null otherwise. The course layout probably now includes the audit policy layouts in those slots and drops the fourth include, so the generated types no longer match. I'm switching the first three fields to LayoutAuditPolicy1Binding, LayoutAuditPolicy2Binding and LayoutAuditPolicy3Binding. They keep the same bindings[6..8] indices and the same null-guarded bind pattern. I'm deleting mboundView51 outright rather than keeping a dangling LayoutPolicy4Binding.

The frame containers mboundView2 to mboundView5 and the init block stay unchanged. I still need to check the rest of the class for any reference to mboundView51, such as executeBindings, invalidateAll or lifecycle owner propagation, and remove it. I also need to confirm that the bindings array size and the include index map no longer reserve slot 9. The layout XML includes must change to match. A test should inflate the activity and confirm that the three audit policy sections bind without a ClassCastException while the fourth container stays empty.